The main screen's code is hard to read and maintain. Reading the login token, loading the login-prompt string and the profile icon, and sending the app to the home screen on back press all go through helper classes with one-letter names such as `v`, `y`, `u` and `a`. The network request helpers come from a package that the rest of the app is leaving. I want the screen to use the readable utility calls and the shared request helpers that other screens use. Login, logout and back-press behaviour must stay exactly as it is now.

Right now `MainActivity` reads the token with `v.a().d("token")` in two places. One is `initData` and the other is the visit-count observer in `observeData`. `logout` clears it with `v.a().j("token", true)`. The login prompt text comes from `y.b(2131689552)`, and the agent icon comes from `u.a(2131165307)`. `onBackPressed` calls `a.n()`. Nobody can tell from these names that they mean shared preferences, string lookup, drawable lookup and "go to the launcher". The request helpers `getApiService` and `launchRequest` are imported from `app.shared.common.core.support.ext`. I am moving the whole app to one set of names. `SettingActivity`, `LoginOrSettingsClickListener`, `ApiTokenInterceptor` and `ProgressDialog` all get the same treatment, and this screen needs to match them.

I read each call as standing for a utilcode equivalent. `v.a().d` becomes `SPUtils.getInstance().getString`, and `v.a().j(key, true)` becomes `SPUtils.getInstance().remove(key, true)`. `y.b` becomes `StringUtils.getString`, `u.a` becomes `ResourceUtils.getDrawable`, and `a.n()` becomes `ActivityUtils.startHomeActivity()`. I use the library classes directly and don't wrap them in a local helper of my own, because the other screens call them directly. A wrapper would just be one more name to learn. The request helpers now come from `app.popup.ext`, the same source the payment and settings screens use. This screen only needs its import lines changed for them. `SettingActivity` also moves to the new parameter names `block` and `error`. Any call to `launchRequest` on this screen probably has to be checked against that signature too.

Edge cases are about the token check. `SPUtils.getString` probably returns an empty string, not null, when the key is missing. The `isNullOrEmpty()` guard covers both cases, so "logged out" still means the same thing. The observer reads the token fresh each time, so it still tells a logout apart from a silent refresh. `remove` is called with `true`, which I take to mean a synchronous commit. That matters because `SettingActivity` removes the token and then increments the visit count right away. The observer here has to see the key already gone. The drawable still needs `setBounds` before `setCompoundDrawables`, and that call stays as it is.

A test should check these four things. First, with no stored token, `tvLoginStatus` shows the prompt string with no compound drawable, and `tvUnfinishOrder` is hidden. Second, after logout from settings, the observer here switches the screen to that same logged-out state. Third, with a profile, the name and the right-hand icon are shown. Fourth, pressing back sends the app to the home screen and does not finish the activity.